The collaboration history screen crashes the app when the history request fails, because that error goes unhandled. The request also keeps running after the screen's view model is cleared, so its result can arrive after the screen is gone. A failed load should simply leave the history empty without crashing, and in-flight work should stop once the view model goes away.

In `init()`, the view model calls `CollaborationServices.retrieveCollaborationHistory()`, groups the records, and subscribes with `subscribeBy` using only `onSuccess`. With no `onError`, RxJava hands a failure to its global error handler, which by default reports it as a crash. The returned `Disposable` is also thrown away, so nothing cancels the chain when the view model is cleared. The callback then keeps a reference to the view model and can still call `postValue` on `history` after the screen has closed.

I'll keep the subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared()` before calling super. I prefer this to holding a single `Disposable` field because it leaves room for other subscriptions. I'll add an `onError` that does nothing, so a failure leaves `history` unset and shows no error UI. `toggleSortMode()` also subscribes without keeping its `Disposable`, and that still needs a look. A test should check that an erroring source does not reach the global error handler, that `history` gets no value in that case, and that clearing the view model disposes a pending request.